The timeout appliers still cast their argument to the opaque type `tyj` and call unnamed methods `b`, `c` and `d`. Anyone reading them cannot tell which Ktor timeout each value feeds. They should refer to Ktor's real timeout configuration and its named setters.

`StyleApplier3.invoke` receives an object, casts it to `tyj` and calls `getClass()` on it, which throws on null. It then passes `connectMillis`, `requestMillis` and `socketMillis` from its `RequestBuilder5.RequestTimeouts` to `b`, `c` and `d`, in that order, and returns `UnitValue.INSTANCE`. Judging by that order and the field names, `tyj` is probably Ktor's `HttpTimeoutConfig`, with `b`/`c`/`d` being the connect, request and socket setters. I should confirm that against the type before switching. Once it holds, I import `io.ktor.client.plugins.HttpTimeoutConfig`, cast to it and call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis`.

Behaviour stays the same: the same call order, the same null check and the same return value. The same three-setter pattern runs through many sibling appliers, such as `ConfigApplier241`, `SettingsApplier58`, `ParamsApplier2` and `TimeoutConfigApplier`, so they all need the same rename, along with any comments that mention `tyj`. A test should pass in a real `HttpTimeoutConfig` and check that each of the three timeouts holds its matching millis value.